Some call sites import extension functions from app.extensions under local aliases. PIFlutterActivity imports json as toJson, and PIListAdapter imports dataFormatOrEmpty as millisToStringOrEmpty. Readers can't find the real function by name, and searches for usages miss these calls. Calls should use the functions' real names.

Today PIFlutterActivity imports app.extensions.json under the alias toJson. In onResume it calls InitParam(methodName = "refreshWorkStand").toJson() and passes the result to eventSink?.success. A similar alias in PIListAdapter turns dataFormatOrEmpty into millisToStringOrEmpty for the approval submitDate and finishDate. The aliases work, but they hide what is really being called. Anyone grepping for json or dataFormatOrEmpty won't find these uses, and a rename in app.extensions gives no obvious hint at the aliased call sites. I'll drop the aliases and call the functions by their real names. That is a naming change only, so what gets sent and when stays the same.

I'm not adding a wrapper named toJson, because that would just be another indirection. I do need to check that nothing else called json in this file or its scope clashes with the extension once it is imported unaliased. The same check applies to dataFormatOrEmpty in the adapter. No new test is needed. The code compiling and the existing refreshWorkStand payload staying the same is enough.